The result returned after assigning a workout to a user only tells us the workoutId and userId. The service also sends back the user-workout identifier and the result's own id, but the SDK drops them. Callers need both values so they can refer to the newly assigned workout afterwards. The values must also survive being passed between Android components.

Right now AssignWorkoutResult holds workoutId and userId. Its Parcel constructor reads those two with readValue, and writeToParcel writes them back in that order. Nothing else from the response has anywhere to go, so userWorkoutId and id are dropped, and a caller has no handle on the specific assignment that was just made. I want two nullable String fields, userWorkoutId and id, each with a getter and a setter that returns this. That matches how the other model classes chain their setters, for example MarkPhysicalActivityAsDoneResult and UserActionPlanItem, which are getting extra fields in the same way.

For parceling I'll add the new fields after the existing ones, writing userWorkoutId and then id, and reading them back in the same order. Keeping the existing reads and writes first leaves their positions unchanged. Because readValue and writeValue carry nulls, an unset field just comes back as null. The test should set all four fields, write the object to a Parcel, reset the data position, rebuild it through CREATOR and check each value. A second case should leave the new fields null and confirm they stay null while the old ones are intact. I still need to check whatever fills this object from the service response, so it actually populates the two new fields.